When an admin sets up a phone configuration of the link type with only a prefix such as "tel:" and leaves the suffix empty, participants' phone fields should still come back from the participant API with a usable link. Today that case is not reliably handled, so desk clients may show no link or a wrong one for a field that is meant to be dialable. The wanted outcome is that the link is exactly the prefix followed by the field's value, with nothing appended, whenever the field is assigned to the phone configuration.

The phone API tests cover placing TAPI calls but say nothing about how a link-style phone configuration shapes the participant data a desk receives. The code that builds the `phoneHref` for a field value probably assumes a suffix is always set. With no suffix it may append a null, produce no link at all, or skip the field. I need to check that path, find where the prefix and suffix are joined, and make a missing suffix count as empty.

I am fixing this where the href is built, not by making the admin form require or default a suffix. An empty suffix is a valid configuration: "tel:" alone is the normal case. Forcing a placeholder value would only hide the problem for existing configurations. Null and empty suffix should behave the same. A missing prefix is probably similar and deserves the same care. A field that is not among the phone configuration's fields should still get no `phoneHref`.

The test goes through the whole admin flow rather than seeding entities directly. It sets up an admin session for a fresh event, looks up the "company" field via `AdminEvent.field`, and creates three things through the admin endpoints: a phone configuration of type HREF with prefix "tel:" and that field, a participant configuration showing the field, and a configuration tying the two together. That is why the test needs `FieldService` and `EventService` wired in. I still need to confirm that `AdminEvent.field` returns the field id in the form the admin forms and the JSON filter expect.

The test then requests participant 1 with a desk bearer token and the new config. It pins two things: the company entry, picked out of `fieldValues` by id, carries a `phoneHref`, and that href is exactly "tel:Muster GmbH", with no trailing text. It relies on participant 1's company being "Muster GmbH" in the test data, which I should verify before depending on it.